After the push service restarts, a data-only FCM alarm message with no notification block crashes instead of showing a notification. Even when it shows, tapping it can open an earlier alarm rather than the one just received. Each alarm notification should display generic text and open its own alarm.

Today FCMMessagingService builds a broadcast PendingIntent with request code currrentId and only FLAG_ONE_SHOT. Notification ids cycle, and they start again at 0 whenever the service is recreated. So a new message can reuse the code of an earlier PendingIntent that has not been fired yet. The system then hands back the earlier intent, and its DEVICE_ALARM_ID points at the previous alarm. The notification builder's else branch is also a copy of the if branch. It calls getNotification().getTitle() on a null notification, so a data-only message throws NullPointerException.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a reused code carries this message's extras. Picking unique ids would be another route, but it would need state that survives the service restart. In the else branch I'll show fk_app_name and alarm_msg. For the test I'll deliver a full alarm through one service instance, then a data-only message through a fresh instance. It should assert the text is alarm_msg and that tapping opens the second alarm.